The JSON mapping annotation `JsonField` is moving out of the `app.json` package into a top-level `json` package. Every model class still refers to it under its old name, `app.json.JsonField`, which no longer matches where the annotation lives. All references should point to the new location so the models compile and keep mapping the same JSON keys as before.

Every field in LiveBill carries a fully qualified `@app.json.JsonField(...)` annotation, from countDown through useDiamonds. The class has no import for the annotation, so the relocation can't be fixed by editing an import line. Each annotation's qualifier has to change from `app.json` to `json`. I could add an import and shorten the annotations to `@JsonField`, as most sibling model classes do. I'll stick with the fully qualified form the file already uses, though, so the change stays a pure rename and matches the other qualified-style classes such as RoomPageResponse and RecordPageResponse.

The key strings, field names and types don't change. The `isDiamondsLow`, `isLivePay`, `isRecharge` and `onLivePay` fields stay ints, as their comment says, and the doubles stay doubles. The same rename has to reach every model class across the model packages and `app.misc`, whether it uses an import or a qualified name. Any remaining reference to `app.json` probably breaks the build. The reflection-based reader that looks up `JsonField` also needs a look to confirm it resolves the new class. A round-trip test should parse a LiveBill payload and check that every key still fills its field.